When sending mail from the contact form fails, the app still tells the user "Email has been sent successfully." Pressing Ok then moves on as if the message went out, so the user loses the form and never learns the message was not delivered. The alert should say the email could not be sent and leave the filled-in form in place so it can be sent again. Also, when the user has already left the screen, a late result should not pop up any alert.

Today the worker thread in SendMail calls GMailSender inside a try block, and the catch only logs the exception. After that it always posts a runnable to the UI thread that removes dialog 1 and builds an alert with the fixed success text. The alert's Ok button has a listener that does the post-success step, which probably moves away from the form. So a failed send looks exactly like a good one. I'll track the result in a local flag that the catch block clears, copy it into a final variable so the anonymous Runnable can read it, and pick the message from it: "Email has been sent successfully." or "Email could not be sent." On failure I pass null as the negative button's listener. Ok then just dismisses the alert and the form keeps its contents. That is simpler than a second branch or a separate retry button.

The loading dialog is cancelable, and its comment says cancelling only hides the spinner while the thread keeps running. If the user cancels and presses back, the runnable would still build an alert on a finishing activity. So after removeDialog(1) I return early when isFinishing() is true, and I'll update that comment to match. The test should point SMTP at an unusable port, wait for the failure text, click Ok and assert no activity was started. It should then submit again, cancel the spinner, press back, idle the main looper and assert no alert is showing.